The ending text contradicts the game's story. It talks about an underground car club boss handing over evidence about the player's brother. The game is actually about 斯麦尔 beating the villains' gang and rescuing 吉尔. The ending screen should close that story so the last thing players read matches what they played.

EndingScreen holds the closing paragraph in the static string endingText. It describes the last rival's lights fading, a 地下车会 boss bowing and handing over evidence, and a brother who was framed. None of that fits the game's plot. The final race is against the 恶人 leader, and the point of the whole game is freeing 吉尔. The fix is to rewrite the text. The villain leader's lights go out, 斯麦尔 stops in front of 吉尔 and unties her, and the villains' crew no longer dares show up. It still closes with the 极道车神 line, and it still mentions the eight cities' tracks, so it connects to the races already played.

The text keeps a single \n paragraph break. I'll need to check that the wrapped text still fits on the ending screen, because it is now somewhat longer. This belongs with the wider naming cleanup elsewhere, where car and stat labels now come from shared arrays, so the wording stays consistent across screens. A test should check that the ending shows the new text and that it doesn't overflow the screen.